The AppIdFactory and its sibling factories in com.aa.swipe.core.ioc are written against vt.c_2, vt.f_2 and vt.g_2, whose names are unclear. They should use Dagger's standard factory, provider and null-check types, so the wiring is readable and matches the rest of the DI code.

Today AppIdFactory implements c_2<String>, holds a g_2<Context> as contextProvider, and its static provideStringResource passes AppModule.INSTANCE.provideStringResource(context) through f_2.d. The names tell a reader nothing. From how they are used, c_2 is probably the factory contract, g_2 the provider, and f_2.d the null check on a provides-method result. Dagger already supplies these as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I'm swapping to those rather than adding wrapper aliases.

The swap only holds if the behavior matches. Before relying on it, I still need to confirm that f_2.d really throws on null the way checkNotNullFromProvides does. The same swap has to happen in the sibling factories (StringProviderFactory, DynamicUrlPrefsFactory, FcmManagerFactory, BlurManagerFactory and others) and in anything that builds them with vt providers. A test should check that provideStringResource returns the module's value and rejects a null result.